The dashcam live video screen still uses unclear identifiers (a JSON type imported as `c.c.c.o`, a player call `b()`, a stream model from the stats package) that no longer match the rest of the app. These need to line up with the Gson, RxJava and NodePlayer names the other live video screens now use. There is also a bug: when the user opens the full-screen view from live mode, the landscape screen does not receive the vehicle id or the IMEI. It then cannot ask the device to keep streaming. Full screen should work with the same vehicle and device as the portrait view.

Right now the activity builds its stream request observer around `ApiResponse<o>`, imported from `c.c.c.o`. It releases the player in `onDestroy` with `player?.b()` and creates the API service through `PublicApiClient.client`. It also collects live streams into a `LinkedHashMap<String, Stream>` from the stats model package and checks `active` on the current channel's entry. The sibling screens (the landscape dashcam activity, the portrait and landscape live video activities) are moving to `com.google.gson.JsonObject`, the `io.reactivex` packages, `PublicApiClient.getClient()` and NodePlayer's `release()`. This file has to match them, or it stops resolving against the shared types.

For the channel status check I switch the map's value type to `StreamConfig` from the settings model and test `value == null` rather than `active == null`. The intent stays the same: if the map is empty, lacks `channelStatusUrl`, or the entry carries nothing, call `sendStreamingStatus(channelNumber)` to ask the device to start streaming. I still need to confirm that what `application.live?.streams` yields is typed as `StreamConfig`. I also need to confirm that `value` is the field that means "the server has this stream". If it is not, the null check would fire constantly or never, and the comment about not recreating the player on repeated replies would no longer hold. `companion object` gets an empty body, which changes nothing in behavior.

The real bug is in the full-screen handoff. The intent to `DashCamLandscapeActivity` carries `isFromLive`, `videoData`, `channelNumber` and `channelUrl`, but neither the vehicle id nor the IMEI. The landscape activity has a `vehicleId` field defaulting to 0 and uses `videoData` in its own streaming request, so without these extras it probably sends the request for the wrong vehicle. The landscape side is also getting a matching fix, reading `videoData` under the key "videoData" instead of "vehicleId". So I add `vehicleId` and `imeiNo` extras here. Adding extras is simpler than having the landscape screen re-fetch them or read shared state, and the portrait screen already has both values in hand.

There are edge cases around types. `imei` is a string here, given that it goes through `toLong()`. The landscape activity must read `imeiNo` as a string and `vehicleId` with the getter for whatever type `vehicleId` has in this activity, otherwise the read silently returns a default. That reading code in the landscape activity still needs a look. Sending the IMEI through as-is keeps any `toLong()` failure on a blank value where it already is, rather than hiding it.

A test should launch full screen from live mode and check that the intent carries `vehicleId`, `imeiNo`, `videoData`, `channelNumber` and `channelUrl`. It should check that `sendStreamingStatus` runs when the channel is missing or has no value and is skipped when the channel is present. It should also check that `onDestroy` disposes the subscription and releases the player.